Several shared types, namely ResponseData, the community Item, PageCommonInfo and DataWrapper, now live in the service module rather than in common. Code in this fetcher and its callers still points at the old common packages, so it no longer lines up with where those types live. Every reference needs to point at the service location so the app builds against a single copy of each type.

This fetcher imports ResponseData, community Item, postlabel PageCommonInfo and rest DataWrapper from cn.zenrorel.common. Those types are moving under cn.zenrorel.service, next to Fetcher and FragmentX, which the fragments already import from service.app. The fix here is to repoint those four imports. PostV2 and RestHelper stay in common, so their imports stay as they are. I'd rather update the imports directly than leave forwarding classes in common, because duplicate types with the same simple name would make Gson TypeToken generics and DataWrapper signatures diverge between callers.

Every other file that uses these types has to switch at the same time. That includes the label fragments, the other fetchers that also pull in Options, User, Image and ProfileModify, and the training screen. Otherwise a DataWrapper from one package won't match a Fetcher.View expecting the other. The same sweep renames FragmentX's misspelled visiableActionBar and onAcitonBarLeftClick, so overrides must follow or @Override breaks. A compile of all modules is the real check. Beyond that, the fetch and parse paths should still deserialize ResponseData<PageCommonInfo<Item>> correctly.